The betting state's bet-reload operation goes by misleading names such as hiddenEvents, mutedSports and collapsedTabs, so readers of the polling loop and the other callers can't tell that bets are being reloaded. It should have one name that says what it does.

PollingCoroutine clears marketState, loads the cashier, and loads deposit methods when detailed is set. It then calls hiddenEvents and returns if poll is false. Otherwise it waits 10_000 ms and loops. On each pass it calls collapsedTabs if any betHistory record is not staging according to BetsRepository.isStaging. It calls fetchBalance when detailed is set and hasPendingBets is true. The other callers and the continuation class call the same operation as hiddenEvents or mutedSports, and some of their comments talk about "hidden events". I believe all these names point at a bet reload, and the loop's collapsedTabs call is probably meant to be that same reload. Adding a well-named wrapper beside the old names would only add a fourth name. So I give the function a single name and point every caller at it.

The definition in BettingState needs the same rename. So do SelectionLoadContinuation's resume call, the callers in app.ui2 and app.sync, and the comments that describe them. The order of calls and the 10-second delay stay as they are. A test should pin down three things. The initial load happens once before any delay. With poll false, nothing runs after it. On each tick the reload fires only when at least one history record is non-staging, and the balance fetch stays gated on detailed and pending bets.